The function-authorization user adapter does not build. It looks up its row views through R.ViewIds, which the generated resources don't provide, and it fills the nested child list with baseQuickAdapter.m1, which is not a method the adapter library exposes. The adapter should compile again and bind the name, expand icon and nested children as before.

In convert, FunctionAccreditUserAdapter pulls tv_name, iv_cresting and recycler_view with holder.getView(R.ViewIds.*). Android's generated R class puts view ids under R.id, so those references don't resolve. When an item has children, it builds a FunctionAccreditChildrenUserAdapter, attaches it to the nested RecyclerView, and calls m1 on it. m1 is an unclear name that doesn't match BaseQuickAdapter's data-replacement API, setList. That is probably what the call means, since it receives the whole children list. I'll switch to the standard references rather than adding an alias class or a shim method. The sibling adapters, dialogs and search adapter have the same R.ViewIds uses, and three of the sibling adapters also call m1, so they all get the same treatment. NewUserGroupDialog also needs its j5 imports moved to util.

Behavior should stay the same: the click still toggles visibility and stores the state on the bean, and the nested list still gets the children. setList accepts a null list, but whether getChildren can return null here still needs a look. A test should confirm that an item with children inflates and shows the nested rows. It should also confirm that toggling survives rebinding.